Several test suites each keep their own copy of "start the app as if anna had signed in earlier": they save her credentials and then start MainActivity. We want one shared way to start signed in, so the account, home, DVR and shell tests stop duplicating this setup and cannot drift apart.

Right now DvrRulesTest calls AppPreferences.saveCredentials("anna", "anna-pass") and then driver.startMain() inline. Ui, HomeSteps, Dvr and Shell each have their own startSignedIn, and all of them repeat those two lines. Since the pair always goes together, the natural home for it is AppDriver, which already owns startMain. I'll give AppDriver a startSignedIn() method and have the other helpers build on it. Shell's and Dvr's versions stay, because they also wait for the recorder to show in the action bar. Ui's and HomeSteps' copies add nothing, so they go away.

In this test the change amounts to calling driver.startSignedIn() and dropping the AppPreferences import. The uState setup on devices 40001 and 40002 still runs before the start, so ordering is unchanged, and the test should still land on the "no recorder found" Recordings screen. Other callers such as LogoutTest and FavouritesTest switch over the same way.